The test class for the command that sets a BC Gateway transport listener's port does not cover several basic paths. Nothing checks that the command targets the default gateway component (petals-bc-gateway) when no component name is given. Nothing checks the error when the named component is neither installed nor loaded. Nothing checks the error when the transport listener identifier is unknown. Tests should cover these cases so that regressions in targeting and error reporting are caught.

The existing tests in SetTransportListenerPortTest exercise the command with explicit component names and registered mocks. The command takes an identifier (-i), a port (-p) and an optional component name (-n). Three behaviours are not pinned down: using the default component when -n is absent, failing on an unknown component, and failing on an unknown listener. Each new test needs a connected shell, and that setup is repetitive, so I'll move it into a private connectCommand helper. The helper registers the null domain on adminApi, runs Connect against a StringStreamShell with localhost:7700 petals/petals credentials, stores the JMX client from jmxApi.connect() in JMXClientConnection.jmxClient, and assigns the shell to the command. I probably shouldn't refactor the older tests to use it in the same step.

For the default case I register a runtime-configuration mock named petals-bc-gateway with tl-A on 7500. I execute the command without -n and assert that the mock's first element for tl-A is now 7600. For the missing component I register nothing, pass -n component-B, and expect a CommandException whose message contains "component-B". For the unknown listener I register an installer-only mock under the default name with no listeners, so the lookup of tl-A fails. That case should also raise a CommandException whose message mentions "tl-A".

Asserting that the message contains the offending identifier keeps the tests robust to wording changes while still proving the error is specific. The two error tests use fail() after execute so that a silent success is caught.